The key type in the creation extras reports the type it holds by going through a project-local TypeReference wrapper and its getName. The launcher peer and the view model factory also pass class references through that same wrapper, so the project carries its own class-reference type next to the standard Kotlin runtime one. We want the key's toString, the lazy view model setup and the factory's create signature all to use the standard Kotlin class-reference types. The string format "CreationExtras.Key@<hex><type name>" must stay the same for every kind.

Right now CreationExtrasKey.toString branches on kind. The javadoc maps 0 to ModelStoreOwner, 1 to StateRegistryOwner, 2 to Bundle, 3 to Application, 4 to String, and anything else to ScopeValue. Each branch computes the hash code in base 16 and returns "CreationExtras.Key@" plus the hex, then the type name inside angle brackets. The name comes from new TypeReference(X.class).getName(). The nesting is awkward, with each kind != n check falling through to the next, but every branch has the same shape.

The real need is consistency with the rest of the module. The factory's create is moving from taking a TypeReference to taking kotlin.reflect.KClass. The launcher peer's LazyViewModel will be built from a kotlin.jvm.internal.ClassReference. If the key keeps using TypeReference, the project ends up with two parallel class-reference types. So I will construct a ClassReference in every branch and ask it for getQualifiedName.

I am swapping the call in each of the six branches rather than restructuring the kind dispatch into something cleaner. The dispatch works, and reshaping it here would mix a behavioural-neutral cleanup into a type migration. For that reason I also leave the redundant hexString.getClass() null checks alone.

One edge case needs watching. getQualifiedName on ClassReference returns the Kotlin qualified name, not necessarily the JVM binary name. For String.class that is probably kotlin.String rather than java.lang.String, so kind 4's output may change if TypeReference.getName returned the Java name. I still need to check what TypeReference.getName actually produced. For the Android and project classes the qualified name should match the dotted Java name.

Other callers of TypeReference also need to move:
- ViewModelFactory.create and its interface ModelFactory now take KClass.
- LazyViewModel probably has to accept a KClass.
- Any other use of TypeReference needs a look before the class can be deleted.

A test should build a key for each kind from 0 to 5 and assert that the output matches "CreationExtras.Key@" plus the hex hash plus the expected name in angle brackets. The String case should be pinned down explicitly.